The shop detail screen has two problems with its category data and filter popups. First, if the category reply comes back with an empty list, the screen crashes while preselecting the first category; it should simply show no sub-categories. Second, when a filter popup is open and the user taps a different filter tab, the old popup's close handling greys out every tab and restores full window brightness, undoing the new tab's state while its popup opens. Switching tabs should keep the newly chosen tab's look, and a normal close should still reset everything.

In `setSortData`, I assign `list` from the reply and then call `getList().get(0)` unguarded to fill `lister` with the first category's `getHarlan_gclass_list()`. The doc comment even says this assumes at least one category. An empty list makes `get(0)` throw. I add an `isEmpty()` check to the existing null check, so an empty reply leaves `lister` as an empty `ArrayList`, as a null sub-list already does. The adapters and later `clear()` calls keep a non-null list to work with. I reword the comment to match.

The tab handlers share one pattern: if `popWnd` is showing, they call `dismiss()` and then `showPopUpWindow()`. `dismiss()` fires `poponDismissListener`, which restores full window alpha and sets all four tab icons to grey. Any icon or dim change the handler has just made for the new tab is probably overwritten, or flickers, while the old popup closes. I could track a "switching" flag that the listener checks. But clearing the listener with `setOnDismissListener(null)` just before this one dismissal is simpler and keeps the change inside each branch. `showPopUpWindow()` probably builds or reconfigures the popup and attaches a fresh listener. I still need to confirm that, because if it reuses `popWnd` without setting the listener again, later ordinary dismissals would stop resetting the tabs and the alpha.

All four tab branches need the same line. The branch where the popup is not showing is left alone, and the confirm and reset dismissals keep the listener as before. I update the listener's doc comment to say it no longer runs when another tab replaces the popup. Tests should check three things. An empty category reply must not crash and must leave `lister` empty. Switching from one open tab to another must leave the new tab highlighted and the window dimmed. Closing a popup normally after a switch must still grey all tabs and restore alpha, which proves the listener is back in place.